Across the procedures and item classes, integer literals passed as stack sizes and counts are wrapped in redundant casts such as (int) (1) or (int) 64. The casts add noise and make the stack-handling code harder to read and review. The wanted outcome is plain literals, with behaviour unchanged.

In the shovel procedure, the first of two independent 50% rolls builds an ItemStack of Items.field_151145_ak with a count written as (int) (1). It then calls func_190920_e, also with (int) (1), before handing the stack to giveItemToPlayer. The same wrapping shows up throughout the mod: ItemStack constructors, func_190920_e, func_195408_a removals, func_96631_a, func_190918_g, func_196085_b and func_195068_e. Every argument is already an int literal, so the cast does nothing. Removing it changes no value and no resulting type.

I want the cleanup to be uniform rather than patchy, so every file with this pattern needs the same edit. That includes the armor and tool repair ingredients and the bow ammo stacks. I keep casts that actually convert a value, such as (int) x on the doubles used for BlockPos. Since this is textual only, the check is that everything compiles. The drop counts and the 50% roll behaviour must come out identical.